When I copy a patient's series to a new destination, the folder name comes straight from SeriesDescription. A description such as "../../HORS" makes the copy land outside the patient's folder, or even outside the destination. Every series must end up as one folder directly inside the patient folder.

Right now the anonymised copy path joins the destination, the typed patient name and the raw SeriesDescription with "/". The same raw text is also the prefix of the entry added to NewListFiles. A description containing slashes, backslashes or ".." therefore either nests extra folders or climbs out of the patient folder. I plan to read the description once and replace every "/" or "\" with "_". A description that is exactly ".." also becomes "_". I then use that single cleaned name for both the folder path and the NewListFiles entry, so the copied file and the DICOMDIR listing stay in agreement. I prefer this to rejecting the file or resolving the path canonically, because every image still gets copied and the series name stays recognisable.

The test builds an image with patient BLANC^EVE and series "../../HORS", runs the manual flow with the new name ZOE and answers NO to the dialog. It then checks four things. The final message starts with "Fin du processus". No HORS folder appears under the temporary root. The first file listed in ZOE/DICOMDIR has ZOE as its grandparent folder. That file's PatientName reads ZOE.